The `DatabaseSession` interface names two operations `remove` and `insert`. What they actually do is invoke a named operation: the implementation reports "rsb:call" errors and forwards to a full call routine. The names mislead implementers and callers, so the interface should describe both as calling an operation.

In `CallContext`, `remove(operation)` rejects a null operation with a DataSourceException tagged "rsb:call". `insert(name, input, binding, output, result)` simply delegates to `callFull` with a null second argument. Neither one removes or inserts anything in a data sense. Both invoke a named operation, so their names contradict what they do. I'll rename both to `call`, overloaded by arity: one takes just the operation name, the other takes the full set of rows and binding. I'm choosing renaming over adding `call` alongside the old methods and deprecating them, because keeping both would leave two names for one behaviour on an interface.

The signatures keep the same parameter types. Only the names change. That means every implementer of `DatabaseSession` has to rename its overrides, and `CallContext` is one of them. Every caller of `remove` or `insert` needs updating too, and I still need to search the project for those. The two overloads differ in parameter count, so nothing is ambiguous. A test should confirm that `call(null)` still throws the "rsb:call" exception, and that the five-argument `call` reaches `callFull` with the same arguments as before.